When the rating dialog opens, a ring scales in around the stars. If the user taps a star before that scale-in finishes, the ring stops but its center view stays visible instead of hidden. Separately, when the same rate builder shows a second dialog later, tapping a star there does not close that dialog; the close seems aimed at the first one. Both should behave correctly: tapping a star always leaves the center hidden, and each dialog closes itself. The tests should also cover the mid-animation case, which they currently skip.

In ScaleRingAnimator.stop() the center view is set to INVISIBLE first, and then loopSet and mainSet are ended. Ending rather than cancelling makes animated properties jump to their end values. Ending the frame phase also fires the update listener, and that listener makes the center view visible again. So if a star is tapped while the ring is still scaling in, the hide is undone straight away. The fix is to hide the center view after both sets have ended. I'll keep end() rather than switching to cancel(), because jumping to end values is the intended behaviour. I'll update the doc comment to explain why the hide must come last.

The current test never reaches this state. Robolectric's choreographer posts frames on its own schedule, so idling the main looper for 500 ms in one call probably runs the scale-in to completion before the tap. In showRating I'll pause ShadowChoreographer so frames follow the looper. Then I'll advance the looper in ten 50 ms steps, so the ring is still scaling in when the method returns, and unpause afterwards. tapStar will assert that circleView is INVISIBLE right after performClick, before idling the remaining two seconds. That pins the ordering in stop().

The second problem is that a later dialog from the same builder closes the wrong dialog when a star is tapped. That probably means the builder or helper keeps a reference to the first RatingDialog and dismisses it. That code is in other files and still needs a look, so each tap acts on its own dialog. To cover it, the existing flow gets a second showRating and a one-star tap, then asserts the new dialog is no longer showing. The expected analytics events grow to three, ending with "WF_bad_rate 1 1", and the test awaits three events instead of two.